Several places create mutable int holders through an unclear class, `kotlin.jvm.internal.w_2`, with a field `a`. That class is not a recognizable standard type, so this code is hard to read and may not build against the normal Kotlin runtime. The holders should use the standard Kotlin int reference type, with consistent usage across the code that passes them around.

In kind 3 of `CoroutineTask`, three `kotlin.jvm.internal.w_2` instances are created and passed into `InteractionCollector` along with the owner node, and then the node's interaction events are collected. Elsewhere, `DispatchingAction` kind 26 casts `arg2` to `w_2` and reads its `a` field as the expected state. The name `w_2` is unclear. The obvious standard match is `kotlin.jvm.internal.Ref.IntRef`, a mutable int box whose field is `element`. I'll import `Ref` and construct `Ref.IntRef()` for `first`, `second` and `third`.

Changing only this file isn't enough, because `InteractionCollector` probably declares its parameters as `w_2` and reads `.a`. Its signature and field accesses need a look and the same rename. The same goes for the `DispatchingAction` cast and its test, which builds `w_2().apply { a = 2 }`. The test should still pin down that the counter only decrements when the 4-bit state stored at bit 27 matches, and that `finish()` runs either way.